The button that opens the user info screen in MineFragment does not build, because the call that attaches the current user to the intent is ambiguous to the compiler. It should build and pass the user to UserInfoActivity as a parcelable object.

In openUserInfo I build an Intent for UserInfoActivity and attach currentUser under the "userInfo" key, along with the company name and code. The putExtra call on currentUser is the part that fails. My best guess is that the user class implements both Parcelable and Serializable, so the compiler cannot choose between the two putExtra overloads. I still need to confirm that on the class itself. Casting to Parcelable picks the overload I want without changing the model class. I prefer a Parcelable cast over a Serializable one because it is the Android-native path and probably matches how UserInfoActivity reads the extra. I need to check that it reads the extra with getParcelableExtra and not getSerializableExtra.

The existing comment notes that currentUser may still be null if no user info has loaded. Casting null to Parcelable is harmless, so the intent simply carries a null extra, just as an unambiguous call would. Whether UserInfoActivity copes with a null user is a separate question that this fix leaves alone. The only other change is importing android.os.Parcelable. A test should check two things: that the started intent carries the same user under "userInfo" when it is retrieved as a Parcelable, and that launching with a null currentUser does not throw inside openUserInfo.